The project search screen is hard to read and easy to break. Several unrelated values (the tapped history keyword, the typed search text, the list of collected project ids, the keyword list sent to history) all share the one-letter name `s`. The "a project was chosen" event is posted as a bare 102 in three places, and the main screen must match that same bare number. Result rows also carry casts the compiler does not need. I want this code cleaned up with no change in behaviour, so later edits to project selection do not silently break the event the main screen listens for.

Right now, tapping a history row reads the row as a String and passes it to `sendClickProjectEvent`. That method walks `list` in tree order. It compares the string exactly against each area's org name, then against each child's org name. On the first match it posts a `BaseEventbusBean` of type 102 and finishes. If nothing matches, nothing is posted and the screen stays open. The live filter reads the trimmed text from `etSearch` and fills `areas` and `projects` by substring match. `updateSaveInfo` collects ids from `saveList` into a list and sends it to the collect/save endpoint. `saveHistory` sends a one-element keyword list and, when the response code is "200", posts type 102 with the node and finishes. Every one of these locals is called `s`, so you have to re-read the surrounding code to know whether `s` is a keyword, a filter string or an id list.

There are two real problems. First, the event type 102 is a magic number that has to agree with the receiver. `MainActivity.onEvent` checks `getType() == 102` for "selected one project". Nothing ties the sender and the receiver together, so a typo on either side would quietly stop project selection from reaching the main screen. Second, the casts on the results adapter, `(ProjectNode) adapter.getData().get(position)`, are probably redundant because that adapter is typed for `ProjectNode`. They hide the type information the compiler already has. The history adapter is different. Its listener gets `BaseQuickAdapter<?, ?>` and its rows are plain strings, so that cast has to stay.

I'll give each variable a name that says what it holds. I'll use `keyword` for the tapped history entry and for the search text, `projectIds` for the collect payload, and `keywords` for the history payload. For the event type I'll use a named constant on `Global`, `EVENT_PROJECT`, at all three post sites. I'll also switch the `MainActivity` check to the same name so both sides read from one definition. I could make a local constant in this activity instead, but the receiver lives elsewhere, so a shared place is the point. `Global` is already where this file gets its URL tag, which makes it the natural home.

The constant must keep the value 102. Other posters or listeners I haven't updated yet may still compare against the literal, and a different number would cut them off. I still need to search the project for other uses of 102 as an event type and move them over too. The companion cleanups in `FirstFragment`, `MainActivity` and `CompanyActivity` are the same kind of renaming and should not change behaviour either.

Every edge case has to behave exactly as before. That means the exact, case-sensitive `equals` match for history, with the earlier node in tree order winning when names repeat. It means the substring `contains` match for the live filter, and the early return when `list` is null or empty. It also means no post and no finish when nothing matches, or when the history save does not return "200". Renaming parameters and locals doesn't touch any of this, but I'll check that nothing else still refers to the old names.

A test should pin down that choosing a history keyword, and saving a result row, both post an event whose type equals what `MainActivity` checks for, and that its payload is the expected `ProjectNode`. For an area match, that node must carry the area's data, id and leaf flag. A test should also confirm that a keyword with no match posts nothing, and that the collect request body is still the list of ids from `saveList`.